Several shared fields in GameScreen and MenuCanvas have names that mislead about what they hold. For example, "enabled" really signals image loading, and "screenState" is the continue countdown. Rename them so they say what they do, which makes the game logic and tests easier to follow and maintain.

GameScreen has a static boolean enabled, set to true at start. ClearThread clears it after loadImages() finishes, and SplashCanvas waits for it to be false before showing the menu. So it is really a "still loading images" flag, and I'll call it loadingImages. The static screenState isn't a screen state at all. CounterThread sets it to 13, sleeps one second per loop, and subtracts speedScale until it reaches zero. That is a countdown and its step, so the pair becomes countdown and countdownStep.

In MenuCanvas the "shop" arrays are filled from saves.loadSlot, so they become slot items. The game and difficulty menus become the level and play menus. The related widths, heights, selections and comments follow the same renames. Nothing should change in behaviour, only names. The catch is reflection: SaveLoadTest reads "shopItems" by string, so it must switch to "slotItems", and GameOverTest must use countdown. Those existing tests should still pass unchanged otherwise. Every other reference still needs a search.